The icon list adapter in the guide screen takes its item callback as an ErrorSubmitAction, a type unrelated to guide items. It also calls getGroupImageUrl on GuideContent as if it were a Kotlin object. GuideContent is a Java class reached through its INSTANCE. The adapter should take a plain callback on a GuideItemRes and use the correct access, so it is typed honestly and compiles against the current GuideContent.

Today IconListAdapter takes a size and a listener typed as ErrorSubmitAction, which is imported from app.action only for this. In binding it sets the title from the item's name resource. It builds the image URL by calling GuideContent.getGroupImageUrl(size, guideItemRes.id) and loads that URL with Glide. GuideContent is a Java class with instance methods such as getBaseUrl, so from Kotlin it has to be reached through GuideContent.INSTANCE, probably a static singleton field. I also want the listener to say what it delivers: a function from GuideItemRes to Unit fits the items this adapter lists. That is better than keeping an unrelated action interface around.

The same retyping happens in ActionListAdapter, where the listeners become (Int) -> Unit. ContentAdapter and the video URL getter in GuideListItem move to INSTANCE as well. Whoever constructs IconListAdapter now has to pass a lambda taking a GuideItemRes. I still need to check how the listener is invoked elsewhere in the holder, since that part isn't in the lines I'm changing. A test should check that a click passes the bound GuideItemRes to the lambda, and that the image URL still uses the adapter size and the item id.